The device-authentication settings screen shows up blank. The fragment never supplies its layout, so nothing is drawn, and the setup in onViewCreated, including binding the view model and attaching observers, probably never gets a view to work on. The screen should show its setting_device_auth_fragment layout.

SettingDeviceAuthFragment extends the plain Fragment() with no layout id passed to its constructor, and it does not override onCreateView. The default therefore returns no view. onViewCreated, where a comment says the binding picks up the view model before the event observers are attached, then has nothing to run against, so the screen stays empty. I want to inflate fm.awa.liverpool.R.layout.setting_device_auth_fragment into the container with attachToRoot set to false, which is the fragment convention. I am using the fully qualified R because this file's package is different and I am not sure R is imported.

Passing the layout id to the Fragment constructor would also work. Overriding onCreateView keeps the class header as it is and adds only the LayoutInflater and ViewGroup imports. If onViewCreated looks up a binding with DataBindingUtil.bind or similar, that should now succeed, but it still needs a look. A test should launch the fragment and check that the root view is non-null and built from that layout.